The custom attribute holder stores most of its parsed XML values under names that have nothing to do with what they hold. The text size sits in a "margin width" field, min width and max width in "width ratio" and "height ratio", min height in "scaleY", the corner radius in "shadowDx", and the stroke width in "textColor". Properly named fields for these already exist but are never filled. The view code that applies the attributes reads like nonsense and is easy to break. Names should match meaning end to end, and what views render should not change.

Right now the styled-attribute parsing in CustomAttrs sends each value into a field whose name is wrong. ctextSize goes through setMarginWidth(String) into marginWidth. cminWidth goes into widthRatio and cmaxWidth into heightRatio. cminHeight lands in scaleY and ccorner in shadowDx. The strokeWidth dimension is handed to setTextColor and kept in textColor. ViewUtil then reads them back through matching misnamed getters: getMarginWidthPx for text size, getWidthRatioPx for minimum width, getScaleYPx for minimum height, getMarginStartPx (which returns maxWidthPx) or getHeightRatioPx for max width, getShadowDx for the corner, and getTextColor for the stroke width passed to shape.setStroke. It all works only because each wrong setter is paired with the matching wrong getter.

The class already has the right homes for these values: minWidth, maxWidth, minHeight, maxHeight, textSize, corner-related getters, strokeWidth with setStrokeWidth, and getMinHeightPx. Most of these are never written by the parser, and some of their setters even have leftover parameter names like "alpha", "radiusDp" or "shadowSize". So I'll route the parser into the correctly named fields and rename shadowDx to corner. I'll delete the dead aliases: marginWidth, widthRatio, heightRatio, scaleY, textColor and their accessors. I'll also clean up the parameter names. I could keep the old getters as thin wrappers, but that leaves two names for every value, which is the confusion I'm trying to remove. Deleting them makes the compiler show me every caller.

The scale factors must stay the same. getWidthRatioPx rounded up against DimenConfig.widthScale, and the existing getMinWidthPx does too. Renaming would leave two identical getMinWidthPx methods, so one copy goes. getScaleYPx used heightScale, and getMinHeightPx does as well. getHeightRatioPx used widthScale for the max width, so whatever getMaxWidthPx ViewUtil ends up calling must also scale by width. That still needs a look. The same goes for getTextSizePx, which has to match getMarginWidthPx's width-based ceiling. The int overload setHeightRatio(int) becomes setMaxWidth(int) with the same scaleWidth conversion. getTextSizeRaw actually returned heightRatio, the max width. I'll replace it with getMaxWidth, and any caller of getTextSizeRaw needs checking.

The height path is the delicate one. ViewUtil sets params.height from getMaxHeightPx, and apart from setMaxHeight(String), the only writer of that value is setMaxHeight(int), called from CRecyclerView's auto-height and from the test. That is really a fixed height, and setFixedHeight with its scaleHeight conversion already exists. So CRecyclerView and ViewUtil should use setFixedHeight and getFixedHeightPx, and setMaxHeight(int) and getMaxHeightPx go away. I should check whether anything else already sets fixedHeight. If it does, views would start getting a layout height they didn't get before. setMaxHeight(String) stays, since it is a legitimate setter.

Other callers have to move too. CTextSwitcher pushes its integer ts_textSize through setMarginWidth(int) and reads it back with getMarginWidthPx in makeView. That becomes setTextSize(int) and getTextSizePx. ViewUtil's apply and background methods switch to the new getters, including getStrokeWidth for the stroke. I should search the rest of the project for any remaining uses of the deleted names.

For tests, the existing UtilsTest check that sets half the default screen width and expects about half of widthScale should move to setFixedHeight and getFixedHeightPx with the same expected value. I'd like the tests to pin down that each XML attribute ends up in the right getter with the same pixel result as before: text size, min and max width (with maxWidthPx taking priority), min height, corner, and stroke width given to the background shape.